The favourites screen and the video comments screen page their lists through a load-more helper, but their calls no longer match the shared trailing loader in the base library. The two screens use different names for the same operations, so they need to be brought onto one set of calls. Paging should work the same in both: the next page is requested near the end of the list, pulling to refresh lets a list that had reached its end page again, and a short first page should not immediately trigger further loads.

In CollectActivity the refresh listener resets the trailing state with LoadStateEvent.Reset. The helper is built with a TrailingLoadStateAdapter.Listener and a preload count set through setPreloadCount(1). Each page result is reported with LoadStateEvent.Complete, after a call to checkLoadMoreState. VideoCommentsFragment uses another set of names for the same steps: setLoadState, setLoadMoreMode and onLoadComplete. The base library's QuickAdapterHelper and TrailingLoadStateAdapter need to provide one set of names, and both screens need to call it: a Callback interface, setPreloadSize, setTrailingLoadState, LoadStateEvent.None and Finished(reachLimit), and checkDisableLoadMoreIfNotFullPage. I am renaming the calls and not adding aliases, because aliases would keep two vocabularies in place. Other callers of the old names still need to be checked.

The behaviour to keep is subtle. On refresh I set the state to None and not Loading. In TrailingLoadStateAdapter, loadIfAllowed only fires from a Finished state whose reachLimit is false, so while a refresh is in flight no next-page request can race it. Paging resumes when the result arrives with Finished(false). An empty result, or a failed non-refresh load, sets Finished(true) and stops paging until the next refresh. The comments screen still sets Loading before its refresh; since Loading is not Finished, that also blocks onLoad.

checkDisableLoadMoreIfNotFullPage posts a check. If the RecyclerView can scroll in neither direction, it clears the auto-load flag, so a short list does not chain page loads. Any scroll sets the flag again. With a preload size of 1, loading starts once the last visible position reaches itemCount − 2.

Tests should pin down four things. A refresh after the end of the list lets paging resume. No onLoad happens while the state is None or Loading. A list shorter than the screen does not auto-load until the user scrolls. isAllowLoading returning false suppresses onLoad.